ShopLambda2's size-change branch still casts its argument and capture to the project's own PackedSize and ScreenDensity wrappers. The values actually passed are Compose's IntSize and Density, so these casts probably fail at runtime. The branch should accept the standard Compose unit types.

In case 4 of ShopLambda2, the lambda casts p1 to PackedSize and capture1 to ScreenDensity. It then casts capture2 and capture3 to the Dp holders parentWidth and parentHeight, with width packed in the high 32 bits and height in the low 32 bits. Nearby code is moving from the custom units wrappers to Compose's types, for example PackedOffset becoming IntOffset in OffsetLambda and OffsetAnimationLambda. If the caller now hands in an IntSize and a Density, the old casts would throw ClassCastException. The fix is to change the imports and the two casts to IntSize and Density, and leave the packing comment and the Dp holders alone.

Adding a conversion layer that keeps the wrappers would only hide the mismatch, so I'm not doing that. One thing still needs a look: whatever this branch calls on size and density must exist on the Compose types with the same meaning. That includes the density conversion to Dp and any raw packed value. I also can't remove units.PackedSize from the project, because OffsetAnimationLambda still uses it. A test should send an onSizeChanged-style IntSize with distinct width and height, and check that each Dp holder gets the right dimension converted at a known density.